The dashboard grid icons never show their state colours. Hidden items should have grey-toned icons (common_icon_color) and visible items should have light-coloured icons (button_light_color). Today only the label text changes colour, and every icon appears in its default colour. Users cannot tell hidden items from visible ones by the icon. Tinting one icon must also not change the same icon on other tiles or screens.

In onBindViewHolder, each branch of the isHide check builds a wrapped drawable from getImage() and tints it with DrawableCompat.setTint. That tinted drawable is then thrown away. After the if/else, the code calls setImageResource with the raw resource id, so the ImageView loads an untinted copy. The tint logic has no visible effect. The fix is for each branch to set its own tinted drawable on mGridItemImage and to drop the trailing setImageResource. Otherwise it would overwrite the tint again.

There is a second problem once the tinted drawable actually reaches the screen. Drawables from the same resource share a constant state. Tinting one wrapped instance can leak into every other use of that icon, which matters because hidden and visible tiles may share an image and the adapter rebinds recycled holders. Calling mutate() before wrapping gives each bind its own state. I keep the per-bind inflation rather than caching drawables, because the list is small.

AppCompatResources.getDrawable can return null for a bad id. Calling mutate() on that null would throw, though the old code would probably have failed inside wrap anyway. A test should bind one hidden and one visible item that share an icon, then check that each ImageView drawable carries its own tint colour. It should also check that rebinding a holder after isHide changes updates the tint.